Two problems show up when checking pages. On machines whose default locale isn't English, the If-Modified-Since header we send for cached URLs has localized day and month names, so servers can't read it and conditional fetches break. Separately, local file URLs whose path contains escaped characters, such as a space written as %20, are reported as missing even though the file exists. Both should just work.

In bobbyAnalysisThread, when the table says a URL doesn't need updating, I format its stored date with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and the GMT zone. Without an explicit locale, the EEE and MMM fields follow the JVM default, so a German or French setup writes names that aren't valid HTTP dates. Passing Locale.US pins them to English. For file URLs, the existence check builds a File straight from u.getFile(), which is still percent-encoded. A URI from File.toURI() for "my page.html" has %20, so f.exists() is false and I take the not-found path.

I'll decode the path with URLDecoder using UTF-8. URLDecoder treats '+' as a space, which is form decoding, not path decoding, so I'll first turn every '+' into %2B so a literal plus survives. That matches how the file connection itself reads the path. The not-found branch stays as it is. A test should load a file URL with a space in its name and expect the status to end as "Done." rather than "File not found". The header fix can be checked by formatting under a non-English default locale.